The generated binding class for the teacher-student revisit list item is built on a base class and helper names that are unclear: android.databinding.n, android.databinding.d, android.databinding.a.e, and methods such as a, b, V, W and Y. Anyone reading or maintaining it cannot tell what each call does, and it does not line up with the standard Android data binding library API that the rest of the project should compile against. I want this class to use the library's real, documented types and methods while binding the revisit model to its three text views exactly as it does now.

Right now ItemTeacherStudentRevisitBinding extends android.databinding.n and leans on single-letter members. The constructor calls a(...) with a count of 5 to collect the root LinearLayout, three TextViews and the RecyclerView. It calls b(root), then markAllDirty(), which sets mDirtyFlags to 0x10 and calls Y(). V() copies and clears the flags under the lock, then writes addTime, typeTitle and treatTitle through android.databinding.a.e.a when masks 0x13, 0x15 and 0x19 match. W() reports pending work. The three-argument a(...) dispatches field changes to onChangeRevisit. The behaviour is coherent, but every name is unclear, so the class cannot be checked against the library's documented contract.

Each of these maps to a member of ViewDataBinding. The collecting call is mapBindings, b is setRootTag, and Y is requestRebind. V is executeBindings and W is hasPendingBindings. The two-argument a in setRevisit is updateRegistration, and the three-argument a is onFieldChange. The text setter is TextViewBindingAdapter.setText. The constructor parameter type becomes DataBindingComponent, and the static includes constant becomes ViewDataBinding.IncludedLayouts. I'll import those three library types and do a straight rename. I won't add wrappers or keep the old names as aliases. Aliases would keep the unclear names alive.

markAllDirty is a separate case. I could keep it as a public helper beside the base class's method. But ViewDataBinding declares invalidateAll as abstract, and markAllDirty already does exactly what invalidateAll must do. So I'll rename it to invalidateAll rather than carry two methods that mean the same thing. The base class also declares setVariable as abstract, and this class has nothing that fills it. I'll add an override that returns false so the class compiles. Callers set the model through setRevisit, which still notifies property id 114. Whether anything drives this binding through setVariable with that id needs a look.

None of the logic should move. The dirty bits keep their meaning: 0x1 is the model, 0x2 to 0x8 its properties, 0x10 a full rebind. The masks 0x13, 0x15 and 0x19 stay as they are, and so does the flag copy-and-clear under the lock. The recycler view still keeps its tag and gets nothing bound to it. The bind overload still throws when the view's tag is not "layout/item_teacher_student_revisit_0". Only its bindingComponent parameter type changes.

The sibling bindings in the same package follow the same pattern. TeacherRevisitBinding, ItemTeacherStudentBinding and TeacherListItemBinding get the same renames, with markDirty or markAllDirty becoming invalidateAll. Their comments that mention a(...), V() or markDirty need updating to match. Any adapters or fragments that call markAllDirty or markDirty directly probably need switching to invalidateAll, and I still have to search for those.

A test should inflate the item layout, bind it, and set a model with known addTime, typeTitle and treatTitle. After executePendingBindings it should assert the three TextViews show those values and that hasPendingBindings is then false. It should set a null revisit and confirm the texts become null. It should call bind on a view carrying a different tag and expect it to throw. It should call invalidateAll after a property change and confirm all three texts are rewritten.